The consent repository is hard to read and maintain. Its reactive return types and operator calls go by unclear names: types such as `q`, `j_2` and `b_2` from an `f.a` package, and single-letter methods such as `n`, `m`, `i`, `u` and `j`. Other services already use standard RxJava types like `Completable` and `Schedulers`. I want the consent repository's public methods to return standard RxJava 2 `Single`, `Maybe` and `Completable` types and to use the usual operator names. Callers and the rest of the codebase should speak one vocabulary. Every existing behaviour must stay exactly as it is.

Every method in ConsentRepository returns `q`, `j_2` or `b_2` and chains calls like `.n(...)`, `.m(...)`, `.i(...)`, `.j(...)`, `.u(...)` and `.v(a_2.c())`. Nobody can tell at a glance what these do. It also means the repository no longer lines up with code like MessageService, which already returns `Completable` and subscribes on `Schedulers`. The whole layer should read as standard RxJava 2.

I work out the mapping from how each symbol is used. `q.k(new NoSuchElementException())` is the error factory, and in the related PracticeService code `q.t(sessions)` wraps a value. That makes `q` a `Single`, `q.k` `Single.error`, and `q.t` `Single.just`. `fetchConsentNotices` returns `j_2` after a filter-like `.m`, so `j_2` is `Maybe`. `sendDocument` and `submitNoticeAcceptance` emit no value, so `b_2` is `Completable`. Reading the operators by their lambdas:
- `n` is `flatMap`.
- `m` takes a predicate, so it is `filter`.
- `j` has a side effect, so it is `doOnSuccess`.
- `u` transforms, so it is `map`.
- `i`, on the Maybe, returns a Single, so it is `flatMapSingle`.
- `a_2.c()` is `Schedulers.io()`.

For `.v(a_2.c())` inside `updateStudentNotice`, I read `v` as `observeOn`. It is not `E`, which maps to `subscribeOn` elsewhere. I keep it as `observeOn` rather than "fix" it to `subscribeOn` like the DAO queries in PracticeService. Swapping it would change which thread the DAO read runs on, and this task is meant to be behaviour-neutral.

`fetchConsentNotices` is the delicate chain. `getCurrentStudentInfo` is flat-mapped into either `fetchStudentNotices` or `Single.error(NoSuchElementException)`. Filtering on `!document.hasError()` turns it into a Maybe. `flatMapSingle` then either fetches university notices or stores the first student notice's acceptance and id in AppPreferences and errors. A final filter yields the Maybe. The doc comment says every path except the one success path ends in NoSuchElementException. In RxJava 2, `Maybe.flatMapSingle` on an empty source signals NoSuchElementException, so an errored first document also lands there. The translation must keep exactly that operator rather than something like `flatMapSingleElement`, which would complete empty instead.

There is one non-reactive rename. `fetchSignaturesPage` passes `sortBuilder.build()`, and I switch it to `sortBuilder.joinSorts()` to match `RequestFactory.joinIncludes()`. I still need to confirm that PaginationSortBuilder exposes `joinSorts()` and that it produces the same query string `build()` did. Otherwise the sort parameter sent to the API changes silently. The null check on `sortBuilder` stays.

This can't land on its own. ApiClient's service interface must return the standard types for `sendDocument`, `listDocuments`, `listNotices`, `listStudentNotices`, `createStudentNotice` and `createSignature`. StudentRepository, `AppPreferences.getUserId()` and `StudentDao.getStudent` need the same treatment. PracticeService, MessageService and PayloadParser are being converted alongside, and every caller of these methods has to be checked to see that they now compile against `Single`, `Maybe` and `Completable`.

Tests should cover the following:
- `fetchConsentNotices` completes with university notices when the university requires share-info sessions, meta permission is false, and the student has no notices.
- It errors with NoSuchElementException when permission is already granted, when the university is null, and when a student notice exists.
- In the last case, the accepted flag and notice id are written to AppPreferences.
- `fetchSignaturesPage` still saves the page before mapping to PaginationMeta and sends the same sort string as before.
- `updateStudentNotice` builds the request with the stored student's university.